After the phone rotates, or the app returns from the background, the tooltip dialog (and the other dialogs and sheets built the same way) can crash. The system re-creates them but cannot supply their constructor arguments. They should survive re-creation without crashing, and callers should stay in control of reopening them.

ToolTipDialogFragment takes its text as a required constructor argument, toolTip, and uses it once when building the material dialog. When Android restores a fragment after a configuration change or process death, it instantiates it through a no-argument constructor. A class whose only constructor needs a String has no such constructor, so restoration fails. Even if it succeeded, the text the caller passed would be gone. The same pattern holds for the other dialogs, which take callbacks like onDataTransfer that cannot be put into a Bundle at all.

I could move the text into arguments, but the callbacks in the sibling dialogs cannot go there, so I want one approach for all of them. I'll give every constructor parameter a default, an empty string, zero or a no-op lambda, so a zero-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the instance so a dialog showing blank text or a dead callback never appears. Callers reopen it with the real values. A test should rotate while the tooltip is open and confirm there is no crash and no empty dialog left on screen. Caller code that should reopen the dialog probably still needs a look.